Test comments across the suite refer to programs by bare codes such as P16, P1 and P22. Those codes mean nothing to anyone reading the tests without a separate lookup. Each comment should name the class it exercises, so that readers can see at once what a test covers.

The comment in DC_TrackAnalysis_SimpleTest's swimTrajectoryKeepsTheNearestPointToEachMiddlePlane says the trajectory is swum "as P16 swims a candidate". The label P16 is an opaque program code. The class being mirrored is DC_TrackAnalysis_Simple, which the test class name already implies. I want to replace P16 with that class name and keep the rest of the comment as it is: 2 GeV/c at 20 degrees in sector 1, steps of 0.1 cm to 560 cm. Those parameters still match the FwdTrkSwimTrajectory call below it.

This is part of a sweep over the other test comments. There, P1, P2, P15, P19–P22 and P24 become BSTTrackCandFinder, DCTrackCandFinder, ClusterAnalysis, BSTdisplay, BSTdisplays, RunAnalysisAsciiOutput, RunAnalysis and BSTFrame. A comment-only edit changes no behaviour, so no new test is needed. I should still grep for any remaining P-number references so the renaming is consistent everywhere.